Upgrade detection misses some real upgrades. If the new version string happens to appear inside a stored previous version, such as "1.0" within "1.0.1", the app treats the launch as already seen. It should report an upgrade and record the new version, so upgrade-time behaviour still runs.

Today AppVersionInfo checks for an upgrade by calling previousVersions.indexOf(currentVersion). The value stored under "meldelioPrevVersion" is a "|"-separated list of versions, so this is a plain substring test, not a test for an entry. A stored "1.0.1" or "11.0" therefore counts as containing "1.0". In that case the branch that appends the version and sets InstallState.UPGRADE never runs, and the version is never recorded either. The fix is to compare whole entries. I wrap both the list and the candidate in "|" delimiters before searching, so only a full entry matches, and that handles the first and last entries without special cases.

Splitting on "|" and scanning the parts would also work, but the delimiter trick keeps it a one-line condition. It assumes version strings never contain "|", which the storage format already requires. I also need to update the comment so it says "entry" instead of "substring". A test should cover stored "1.0.1" with current "1.0", which should give UPGRADE and "1.0.1|1.0". Exact repeats at the start, middle and end of the list should not count as upgrades.